The feedback request tests, and several evaluation tests beside them, use due dates and review end dates in early 2027. Those dates are close, and once the calendar passes them the tests will probably start failing for reasons that have nothing to do with the code under test, most likely because a due date in the past gets rejected. The fixtures should use dates far enough ahead that the suite stays stable for years.

The two tests in this class build a bean through open(...) with a fixture string that carries DueDate=2027-01-31. The first test expects submitRequest() to return "save" and the stored FeedbackRequestVO row to hold that same date. The second test expects null plus a specific message when the providers, the questionnaire flag, or the due date is missing. Both depend on 2027-01-31 being a valid future date. The bean or the model probably checks due dates against today, so the test outcome depends on the clock and will flip once that date passes.

Mocking the clock would also fix it, but the fixtures are plain values fed to open(...), EvalData.start(...) and Host.set(...). Injecting a time source would reach into the beans themselves, so it is a larger change than this needs. Moving every such date to 2099 keeps the tests as they are and pushes the deadline out past any realistic lifetime of the code. The stored-date assertion has to change with the fixture, because it compares against java.sql.Date.valueOf with the same literal. The missing-due-date case has no date, so it stays as it is.

The same near-future literal appears in the evaluation tests: NewDueDate and the expected DueDate in the document-administration and late-documents tests, and pReviewEndDate in the document-create test. That last one must stay after the templates' end date, and 2099 keeps it there. The older DueDate=2026-11-01 values are the dates being replaced, so they can stay.